The deep copy of an UntilAction is not independent of the original. After building fresh copies of the failure and success action arrays, it ends up sharing the original arrays instead. Changes to either object's action arrays then affect the other. The copy must own its own arrays.

In the deep-copy method of UntilAction, each non-null action array, failureActions and sucessActions, is copied into a new IAbstractAction array and passed to the corresponding setter on deepCopy. Right after each of those blocks, though, there is an unconditional call to deepCopy.setFailureActions(this.failureActions) and deepCopy.setSucessActions(this.sucessActions). These overwrite the freshly built arrays with the original references. The copy therefore aliases the source, which defeats the point of a deep copy. When the source array is null, those calls just set null again, which is harmless.

The fix is to drop those two overwriting calls and keep the per-array copy blocks as the only assignment. The setUrl call and the return stay as they are. A test should deep-copy an UntilAction that has non-empty failure and success arrays and assert that the copy's arrays are different instances from the source's. It should also check that a copy made when both arrays are null keeps them null. Other generated deep-copy methods probably follow the same pattern and may need a look.